Many parts of the app talk to the credential store in session terms, such as isLoggedIn, getCookie, getUserId, logout, storeSession and addListener. The store only offers its generic primary/secondary value methods, so those callers have nothing to call. The store should answer to these session-style names and give the same data and behaviour it already holds.

CredentialStore holds two values. primaryValue acts as the session cookie and secondaryValue as the user id. Its operations are generic: save, loadFromPreferences, setListener, clear, hasPrimaryValue and the two getters. Other code is being moved to a session vocabulary, and the same move appears elsewhere, where BrowseFragment now calls addListener on its fetcher. Callers are written against that vocabulary, so the store needs matching entry points. I will add thin delegating methods instead of renaming the existing ones, because renaming would break anything that still calls save, clear or setListener. Each alias forwards to one existing method or field. The login-state checks all map to hasPrimaryValue, and the id getters all return secondaryValue.

Only two methods do more than forward. isDebugMode always returns false. getPassword strips a leading "id=" from the cookie value and otherwise returns it unchanged. getPassword calls startsWith directly, so a null primaryValue would throw, and I still need to check whether callers can reach it before anything is saved. Tests should check that each alias agrees with the method it wraps, that getPassword strips the prefix only when it is present, and that logout and clearSession both leave isLoggedIn false.